When audio framing fails to start because capture or playout cannot be started, the method just unlocks and returns false. Any audio capture or playout object already created stays allocated, and the audio manager is left in its changed mode. A failed start should leave the device and audio mode as they were before.

The start path calls startCapture() and then startPlayout(). On either failure it unlocks mFramingLock and returns false. It does nothing about m_audio_capture or m_audio_playout, which may already hold objects. It also does nothing about the audio mode. The saved field mSaveAudioMode suggests the mode was changed earlier in this path, but I still need to check exactly where. So a failed start probably leaves the audio hardware held and the phone stuck in a communication mode, and later starts may fail too.

I'll add one private cleanup helper and call it on both failure branches before unlocking. For each device it releases the object if it is non-null and then nulls the field. After that it restores mSaveAudioMode through mAudioManager. The null checks matter because when capture fails, playout was never created, and capture itself may be null too. I'm not reusing the normal stop path because it may assume framing fully started. It also likely has its own locking. Tests should force startCapture and, separately, startPlayout to fail, then assert that both fields are null and the mode is restored.